The scroll-search setup in the address pickup class wraps its builder chain in redundant nested `(Search.Builder)` casts. This makes the query hard to read and edit. Rewrite it as a plain fluent chain that builds the same search with the same indices, source fields, size and scroll parameters.

Right now the search is built from `new Search.Builder(query).addIndex(index).addType(type)`, then the four `_keyword` source patterns and `setParameter("size",80)`. The whole chain is wrapped in two casts back to `Search.Builder` before `setParameter("scroll", scrollalivetime)` and `build()` are called. The casts add nothing the compiler needs. Jest's builder methods probably already return the concrete builder type, since the same cast-free pattern is used elsewhere with `.setParameter("from", 0).setParameter("size", 1).build()`. The nesting scatters the parentheses across lines and hides which call belongs to which builder.

I'll flatten it into one chain: addIndex, addType, the four include patterns, size 80, scroll, then build. The call order stays the same, so the request should be identical. I'll keep the trailing scroll comment. The same cleanup is happening in the sibling classes: the other scroll and random-extract searches, and the Update and Index builders. The check is that this file still compiles. If possible, also confirm the first request still returns a `_scroll_id` and hits that carry only the four address fields.